The web article screen crashes when its embedded web helper is never created, for example when the setup path that builds it is skipped. Pausing, resuming, leaving the screen, pressing a hardware key or tapping the toolbar back arrow then fail with a null reference instead of behaving normally. Links tapped inside the page can also be loaded twice, and the stored page address gets the extra query parameters appended to it. The screen should survive a missing web helper, close cleanly on back, load each link once, and leave the base address unchanged.

Today mAgentWeb is only assigned inside a conditional block during setup, yet onPause, onResume, onDestroy, onKeyDown and the toolbar navigation listener all dereference it unconditionally. Whenever that block is skipped, the first lifecycle callback throws a NullPointerException. I'll guard each of those call sites with a null check. In the navigation listener and in onKeyDown, a missing helper should fall through to the default behaviour: finish() for the toolbar, super.onKeyDown for keys. The lifecycle methods should simply skip the web lifecycle call and still run their super calls. onDestroy still unregisters from EventBus and calls webView.destroy() afterward, and I am not changing those. Whether webView itself can be null on that path still needs a look.

The custom WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) itself and then returns the superclass result. That tells the WebView it has not handled the navigation, so the same URL can be loaded a second time. Returning true after the explicit load matches what the method actually does. I considered dropping the manual loadUrl and relying on super, but the cache-mode change just before it suggests the explicit load is intended, so I'll keep it.

The setup code also writes url = url + urlCanshu, overwriting url with the parameterised address. If url is a field or gets reused later, it probably ends up carrying the parameters, and any repeat would append them again. Building a separate local loadUrl and passing that to go() keeps url as the bare address.

A test should start the screen on the path where mAgentWeb stays null and drive it through pause, resume, a key press, the navigation click and destroy without a crash. It should also check that a link click inside the page produces only one load.